Lambda receiver null checks across the UI code still go through the unclear helper `x8.k_2.f`, which takes the parameter name first and the value second. They should use Kotlin's standard parameter null check so the intent is readable and consistent across files.

Right now every lambda's `invoke` casts its argument, for example to `v.f_2` for the `LazyColumn` scope in both branches of `MovieListContent`. It then calls `x8.k_2.f("$this$LazyColumn", listScope)`. What that helper does is unclear from the name. Its use and its name-first argument order suggest a null-parameter check, but that is an inference. The same pattern repeats for `$this$LazyRow`, `$this$LazyVerticalGrid`, `$this$Canvas`, `it`, `item`, `entry` and `keyEvent` in the neighbouring lambdas.

I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` to replace it everywhere, with the value first and the name string kept exactly as it is. I prefer the standard intrinsic over keeping or renaming the local helper so that readers recognise the check at once. I still need to confirm that `x8.k_2.f` only does this null check before I swap it out. I should also look at whether anything else still calls it, and leave it in place if so. The rest of each body stays as it is. A test should confirm that a null receiver still fails with the same parameter name, and that the non-null paths register the same rows as before.